Placed labels come off walls on their own. Within about a second a label drops, even though the block it was stuck to is still there. A label should stay as long as its supporting block exists and drop only once that block is broken or becomes air.

Every 20 ticks on the server, the label builds a block position from its own coordinates. It then steps one block further in the direction opposite its facing and checks whether that block is air. If it is, the label kills itself and plays a sound. The entity's floored position probably already lies in the block it is attached to. That would make the extra step land one block past the support, usually in open air, so the label drops even when nothing has changed. It would also miss the case where the real support is broken.

The fix I want is to test the block at the label's own floored position, with no offset. I could instead adjust the facing or the coordinates when the label is placed. But that risks moving the label visually and touching saved entities, and the drop check is the only consumer of this position here. The 20-tick interval, the server-only guard and the drop sound stay as they are. The spawn and placement code still needs a look to confirm the entity really sits inside its support block for every facing.

A test should place a label on a wall and tick past 20, then check the label is still alive. It should then break the wall block, tick again, and check the label is gone.